In the test app, starting a QR code scan from Lua works, but the scan result never makes it back to the Lua side, so scripts cannot use what was scanned. The main activity should pass scan results back to Lua. Otherwise QR scanning cannot be used end to end.

MainActivity extends EMPActivity. It sets up EMPLua and loads the reader library, calling ReaderLua.addLua on the C Lua state. It does not override onActivityResult. When the scanner activity finishes, Android sends the result to this activity. Nothing hands it to the Lua QR code module, so any Lua callback waiting on the scan never fires. LuaQRCode, in the qrcode.lua package, probably has a static onActivityResult entry point meant for this. That still needs a check.

I'll override onActivityResult and forward requestCode, resultCode and the Intent to LuaQRCode.onActivityResult first. Then I'll call super so EMPActivity and any other result handlers still work. LuaQRCode should probably ignore request codes that aren't its own, and handle a cancelled result or a null Intent. I still need to confirm that. A test should check that a successful scan reaches the Lua callback, and that results for other request codes still go through super.